The update check and the profile sync in FetchTask read the release and profile records with the JSON helpers, and those helpers now have clearer names and contracts. A record whose "apk" or "notes" field is missing, JSON null or blank should count as absent. The profile list should contain only real objects from the "items" array. This keeps the update check and profile loading consistent with the Xtream and TMDB code that uses the same helpers.

FetchTask fetches the newest release record, sorted by -version_code with perPage=1. It builds a Release only when the "apk" value is non-null, and it pulls the optional "notes" the same way. It also turns the profiles "items" array into an ArrayList through JsonHelper.toList. The shared JsonHelper now offers optStringOrNull and objectList. optStringOrNull returns null when a key is absent, JSON null or blank. objectList keeps the array's object elements in order and skips everything else. XtreamClient has already moved to these names, and the Kotlin TmdbClient imports objectList under the alias toList. I am switching FetchTask to the same names rather than keeping the old ones alive as aliases. That way every caller goes through one contract.

The visible effect is that an empty or whitespace-only "apk" now yields no Release, where before it could have produced an apkUrl ending in "/". Blank notes become null. The loop over records still needs a look: its element cast should suit a list that holds only JSONObjects. Tests should cover three cases: a blank "apk" gives no release, a JSON-null "notes" gives null notes, and a non-object entry in "items" is skipped without breaking the profile list.